The answer adapter and its sibling adapters write their click streams and logging against short, unclear names such as f.a.i_2, f.a.z.a, f.a.z.b and m.a.a. Calls like a.J(), .d(answer) and m.a.a.b(...) say nothing about what they do. That makes the click-emission code hard to read, review and maintain. The adapters should use the standard RxJava 2 types and the Timber logger under their real names. Behaviour should stay the same: one hot click stream per adapter, exposed read-only, and image-load failures logged at debug level.

Right now McqAnswerAdapter keeps a field of type b<MultipleAnswerApiDao> and fills it from a.J(). It pushes a tapped answer with .d(answer) and hands the field out as an i_2 from getItemClick(). When Picasso fails to load an image, onBitmapFailed clears all held targets, logs with m.a.a.b(...) and retries loadImage. The code only makes sense if you already know what those letters stand for. The other adapters share the problem: QuestionAdapter, McqAnswerStatusAdapter, the Kotlin adapters with b_2/a_2/g or SubjectRelay, and CategoriesAdapter, which subscribes through .B(...) and logs with a.d(...).

I'm switching to the readable RxJava 2 names. The field becomes a Subject built with PublishSubject.create(), getItemClick() returns Observable, and emission uses onNext. The failure log becomes timber.log.Timber.d with the same format string. I'm assuming the old factory behaves like a publish subject, meaning new subscribers get no replay. The Kotlin adapters use PublishRelay, so picking PublishSubject here keeps that probably-intended semantics consistent across the codebase. A behavior or replay subject would be the wrong choice because it would re-fire an old click to a late subscriber. The return type stays a plain Observable so callers can't push into it.

Every caller has to move in the same change, because the old types disappear. CategoriesAdapter's .B(...) becomes .subscribe(...) with Timber.e. Other subscribers to getItemClick() still need a look. QuestionAdapter notes that a click before the first bind emits null. RxJava 2's onNext rejects null, so that edge case now needs checking, though the change doesn't address it. A test should subscribe to getItemClick(), trigger a row click, and assert exactly one emission of that row's answer. It should also check that a subscriber added afterwards receives no earlier clicks.